The picture plugin calls the image selector with bare numbers for the selection mode and the media type. It also reads the result under a hard-coded "outputList" key that was only assumed to be right. If that key or those numbers do not match what the selector library uses, multi-image upload gets no list. Single and multiple selection could also silently behave wrong. The calls should follow the library's own definitions so picking and uploading work reliably.

Right now PictureUtils passes 2 for single selection and 1 for multiple selection to ImageSelectorActivity.getInitIntent, and 1 as the media type, with nothing tying those numbers to the library. The result handler for request code 0x0042 pulls the path list from data.getSerializableExtra("outputList"). The comment there admits this is an assumption. If the library stores its result under a different key, the cast gives null and upload receives null instead of the selected paths. If its mode values differ, single and multiple selection may be swapped. Both faults are silent.

I want to use the library's own names: ImageSelectorActivity.MODE_SINGLE and MODE_MULTIPLE for the mode, LocalMediaLoader.TYPE_IMAGE for the type, and ImageSelectorActivity.EXTRA_RESULT for the result key. That needs an import of com.yongchun.library.utils.LocalMediaLoader. I prefer this to checking each number against the library and writing comments, because it follows the library if its values change. I still need to confirm that those constants exist in the library version we bundle and mean what I expect. The other boolean arguments stay as they are. ShareUtils has the same literal-key issue with its query parameters and gets the same treatment. A test should open both selection paths and check that the single and multiple modes act correctly. It should also check that the multiple-selection result reaches upload as a non-null list of paths.